If the user leaves the splash screen before its three-second countdown finishes, the countdown keeps running, and the consent dialog still appears afterwards on a finished activity. Leaving the splash early should stop the countdown so that no dialog follows.

In LauncherActivity, onCreate starts an Rx countdown that is limited with take(3) and subscribes with an anonymous Observer. Its onSubscribe receives the Disposable and currently does nothing with it. Nothing tears the countdown down when the activity goes away. As a result, the later callbacks still run after the user has backed out or the activity has been destroyed. Those callbacks are probably where the consent dialog is shown, and they then show it on an activity that is no longer alive.

I will keep the Disposable in a field when onSubscribe hands it over, and dispose it in an onDestroy override after super.onDestroy(). Disposing in onDestroy is enough to cover both backing out and the system finishing the activity. onSubscribe runs synchronously when subscribe is called inside onCreate, so the field is set before any onDestroy can happen. A test should build the activity, set it up, destroy it at once, wait past three seconds, and then assert that no AlertDialog was shown.